The reserve-orders fragment's fields have misleading names. The list of status "1" orders, shown in the "unpaid" tab, is called cancelledOrders. The list position saved for a swipe-delete is called menuWidth. These names make the delete flow and the list handling easy to misread and easy to break. Rename them so each name says what it actually holds.

Today the swipe-delete listener stores the tapped position in fragment.menuWidth. It then reads the order from fragment.cancelledOrders.get(position) and sends deleteOrder with its id. The handler has to say in a comment that menuWidth holds a position, not a width. In the handler, status "1" orders go into cancelledOrders, yet the Chinese comment calls that second list the unpaid one. Likewise, status "2" orders go into completedOrders, and the raw parsed list is pendingOrders. None of these names match what the lists hold.

I'm renaming these fields on Fragment_resever: paidOrders, orders, unpaidOrders, and deletePosition. Every reader has to move along with them: ReserveOrdersHandler, both click listeners, and this delete listener with its doc comment. This is a rename only, and behaviour should stay the same. The delete listener must still read the order from the same list that swipeAdapter shows. The position it saves must still be the one the delete reply removes. A test should swipe-delete a row from the second list and check that the right order id is sent and that row is removed.